When a client creates a CarInfoManager and registers a listener before the carinfo system service ("com.lge.ivi.server.carinfo") is published, the registration is quietly dropped after an error log. That client never receives car-IF, boot or car-info callbacks, even after the service comes up. A listener registered early should still get its callbacks once the service becomes available. Early-boot clients often start before the server and should not have to retry on their own.

Today registerCarIFListener, registerCarIFBootListener and registerCarInfoListener each fetch the service. If the service is null, they log "register... null" through Slog.e and return. Nothing remembers that a registration was attempted, so a manager built before the service is published loses the listener for good. The class already has mHandler and an mReInitRunnable. I read the runnable as the existing re-init path that reconnects to the service. The listeners are probably kept locally, so re-init can re-register them, but I still need to confirm that for all three lists. The simplest fix is to schedule that same runnable from the null branch in each method: call removeCallbacks first so repeated registrations don't stack posts, then postDelayed with 500 ms. I prefer this to blocking or polling inside the register call, because it reuses a recovery path the class already trusts.

For the test, I'll mark the carinfo service unavailable with ShadowServiceManager and build the manager through ReflectionHelpers.callConstructor. Then I register an ICarIFListener, make the service available, and advance the clock 500 ms using the existing ServiceDeath helper. After that I fire onACCInfo with CarInfoManager.ACC and expect exactly "onACCInfo[1]". The test should unregister afterwards so no state leaks between tests. If re-init doesn't pick the listener up, the recorder stays empty and the test fails.